The driver UI's composables and their recomposition helpers have names that say nothing about what they do. The dialog that asks the driver to confirm starting while unverified is called ActionButtons. A card that takes a single count is called CountSection. Its restart helper and the helpers for the home screen, the home content and the rating section carry generic names such as ValueContent, StateContent, BoardContent, ScreenContentLambda and ScreenUpdateLambda. This makes stack traces, recomposition debugging and code review hard to follow. Each composable and its restart block should be named after the screen element it draws, with behaviour left exactly as it is.

Today every restartable composable in this file ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, hands it a Function2 that calls the composable again with the saved arguments. These helper classes have names that do not match their owners. The home screen, which takes seven navigation callbacks plus a DutyViewModel, registers BoardContent. The home content, which takes fourteen values, registers ScreenContentLambda with a kind of 0, 1 or 2 depending on the exit path. The rating composable, with submitted and onRate, registers ScreenUpdateLambda with kinds 0 and 1. CountSection registers ValueContent. The composable called ActionButtons, with expected, confirmed, onDismiss and onConfirm, registers StateContent. ActionButtons is really the start-unverified confirmation dialog, and its call site passes confirmedCount and a changed mask of 384.

Nothing is broken at runtime. The issue is readability. Someone looking at a recomposition trace or a crash inside one of these scopes sees BoardContent or StateContent and has to search for who built it. I want each restart class named after the composable it restarts, with a Recompose suffix. I also want the two misnamed composables renamed so they describe what they draw: ActionButtons becomes StartUnverifiedDialog and CountSection becomes OfflineCard. That gives DriverHomeScreenRecompose, DriverHomeContentRecompose, RatingSectionRecompose, OfflineCardRecompose and StartUnverifiedDialogRecompose.

I could add typealiases or leave the old classes as thin wrappers for a transition period. These are internal restart helpers with no outside callers that need a migration window, though, so a straight rename is simpler and leaves no dead names behind. I am keeping all the mechanics identical, including the restart group keys 371312060 and -1283604057, the skip check in OfflineCard and the 384 passed from the dialog call site. This is purely a naming change, and the composer's slot-table identity must not shift.

The risky part is argument order. Each restart class forwards its constructor fields positionally, so the new constructors must take parameters in exactly the order the call sites already use. For the home content class, changed and defaults are adjacent ints. Only changed gets its low bit set before updateChangedFlags, while defaults passes through untouched, so swapping them would compile and silently break recomposition. The kind values 0, 1 and 2 must keep the same meaning at each exit path. In the home content class, case 0 and case 1 forward to DriverHomeContent identically; the default branch's body still needs a look. The rating helper keeps its 0 and 1 split too.

Beyond this file, the new restart classes have to call DriverUiKt.StartUnverifiedDialog and the other renamed entry points. The old helper classes should go away. Any other callers of ActionButtons or CountSection in the project still need checking. While I am in this area, ProfileScreenCall's vague field names (onRetry, status, onEdit, onClose, changedBits) get the same treatment. They become onSignOut, onBack, onOpenVehicle, onOpenDocuments and changed, matching the parameters they carry.

A test should pin down that invoking each restart helper calls the intended composable with the stored arguments in order, and with changed OR-ed with 1. For DriverHomeContentRecompose it should also check that defaults reaches the callee unmodified for every kind. A compile of the whole module will catch any missed call site.